Some local names in the splash screen's hand-off to the VPN screen are unclear. `run` holds whether the VPN activity is already open. The static helper that shows an interstitial and then enters takes its splash activity as `self`. Both read poorly and slow review of a flow that must always end by opening the VPN screen and finishing. Rename them for clarity and keep the behavior exactly the same.

In `openVpnAndFinish`, the flag checks whether any tracked activity's class name matches `VpnActivity`. If none matches, the code goes on to forward the intent extras, or an empty bundle when there are none. The name `run` suggests an action or a running state, not "the VPN screen is already open", so I'm renaming it to `vpnActivityOpen`. That way the `if (!vpnActivityOpen)` guard reads as what it means. In `showAdAndEnter`, the parameter `self` is a Python-ism that looks odd in Kotlin. I considered turning the helper into an extension on `SplashActivity`, which the repeated `self.` calls hint at. I'm choosing a plain rename to `activity` instead, so the signature and all call sites stay the same. This is a naming change only.

The branch order has to stay the same: splash cache first, then function cache, then the fallback. The event names and values must not change, and every path, including the ad-dismiss callbacks, still has to end in `openVpnAndFinish`. Because the parameter name changes, any caller that passes the argument by name would break, so I'll look for named-argument uses. A test should check three things. With neither cache holding an ad, the activity opens the VPN screen and finishes. With either cache holding an ad, the matching event is logged and the finish runs after the ad. When `VpnActivity` is already tracked, no second one is started but the splash still finishes.